Two problems slip past the account tests. A phone number typed with a leading zero, such as 08912345678, should reach the SMS registration request as the decimal number 8912345678 and must not be misread. Messages shown in web views should be checked as a real web view displays them, so that a page cut short at its first '#' fails the tests instead of passing.

The `collect` helper adds `getLastLoadData().data` for any WebView that has data loaded through `loadData`, which is the raw HTML string. A real web view given text through `loadData` treats it as a data: URL, and that page ends at its first '#'. The message HTML in `Dialogs` contains '#' colour codes, so users probably see a truncated message while `dialogText()` still finds the whole text. `Dialogs` is moving to `loadDataWithBaseURL`, so the helper has to read `getLastLoadDataWithBaseURL().data` first. Otherwise the pop message text disappears from `dialogText()`, and the wait in `AccountStatusCheckTest` never succeeds. I keep a `loadData` fallback that splits at '#' so that any other view still loading through `loadData` is modelled the way a device shows it. A WebView with nothing loaded adds an empty string, which does no harm. I put this in one small `page` helper.

For the phone field, I extend the existing registration test. After the first SMS request completes, I enter "08912345678", press OK, and wait until `server.received("sms")` holds two requests. Then I assert that the second request's "abonement" is "8912345678". The leading zero is dropped, but the digits are read as decimal. The parsing code needs a look, since an octal-style conversion is the probable cause. The test should also confirm that the register dialog still accepts a second submission.